The quiz screen's tests miss several cases users can hit: a wrong answer on the tenth attempt, leaving the screen during the post-answer break, an ad that was closed coming back when the next one loads, and tapping options when no app info is stored. Each case should keep points and attempt counts correct and never show an ad twice, without crashes or phantom attempts.

The quiz tests already cover a correct answer and a positive press that finishes the activity. They say nothing about the failure path on the last attempt, about leaving mid-break, about ad reuse, or about missing app info. The same gaps exist on the scratch, spin, math, watch-ads and refer screens, so I am adding matching cases across those suites and changing the screens so the tests hold. For the quiz, a wrong tenth answer, chosen as shown(a).answer % 4 + 1 so it always differs from the right option, should still count: attempts become 10, the counter reads "10/10", total points stay 0, and the positive press closes the screen.

Leaving during the break is the risky case. If points and the attempt are only committed when the break timer fires, a user who leaves early loses them. The test answers correctly, dismisses the success dialog, leaves, and expects 50 points and one attempt. For ads, I record the shown count, call closeAndLoadNext, and require the count to stay the same, so a closed ad is not shown again when the next one loads. Without app info, clicking every option and idling must leave attempts at 0.